The Dagger factories in the analytics wrappers package, including OptimizelyWrapper_Factory, declare their injected dependencies with an unclear type, a_2 from R5, where the standard javax.inject Provider belongs. That makes the factories hard to read. It also ties them to a type that other code and Dagger's own wiring probably do not expect. The factories should take and hold standard Provider instances so they match the usual Dagger factory contract and work with ordinary Provider-based callers.

Right now OptimizelyWrapper_Factory stores optimizelyManagerActionsProvider and loggerProvider as a_2<OptimizelyManagerActions> and a_2<TrackerLogger>. Both the constructor and the static create method accept that same type. The name a_2 says nothing. The class already implements dagger.internal.Factory and relies on get() to resolve the providers lazily. Standard Dagger-generated code uses javax.inject.Provider for exactly these slots, so the a_2 type is the odd part. The fix is to import javax.inject.Provider in place of R5.a_2 and retype the two fields, the constructor parameters and the create parameters. Nothing else changes: the get() and newInstance logic stays as it is, along with the comment about storing providers without checks.

I'm applying the same change across the sibling factories in this package, including FirebaseWrapper_Factory, GoogleWrapper_Factory and AdjustWrapper_Factory. Leaving some on a_2 would make the component wiring inconsistent. I considered keeping a_2 and adapting at the call sites, but that only spreads the unclear type further. Call sites that build these factories still need a look, because anything passing an a_2 has to pass a Provider instead. That is probably the generated component. A test should confirm that create() accepts Provider instances, and that get() builds an OptimizelyWrapper from whatever those providers return.